The camera setup guide has no check for what happens when the phone is rotated while the guide is open. Rotation makes Android create the screen again, and the guide page, including the camera picture on its first page, should still be there afterwards. Without a test for this, a regression could leave users with a blank or broken guide after turning the phone.

The existing CameraGuideTest drives CameraGuideActivity through the connection flow and checks that LightLivePlayerActivity starts and the device is registered. It never covers a configuration change. I want a Robolectric test that builds the activity through create, start, resume and visible using an ActivityController, and keeps that controller so it can apply a rotation later. I pause ShadowChoreographer as the other tests likely do, and idle the main looper for a second so the guide's pages settle. Then I switch the qualifiers to "+land" through RuntimeEnvironment and pass the application's new Configuration to configurationChange. That rebuilds the activity unless the manifest says it handles orientation itself, which I still need to check.

After idling again, the test asserts that the activity the controller now holds has iv_camera_guide_1_camera in its view tree. That pins down that the first guide page is inflated again and not lost during recreation. I do not check which page is current, because that part of the behaviour is not what I am testing here. The new test only needs imports for RuntimeEnvironment and ActivityController, and no production code changes.